Many Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies differ slightly in timeout style and exception handling. The test suite should share one helper so that waiting behaves the same everywhere and is easier to maintain.

RedeemTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms on each pass, then asserts the condition with assertTrue. Other tests hold near-identical copies. WallpaperJobTest and SpinTest use a 5000 ms wall-clock deadline instead of an iteration count. SpinTest also wraps InterruptedException in an AssertionError so that its callers need no throws clause. The duplication is the problem, not the logic itself. TestBackend is already a shared fixture in this package, so I'll put a single static waitFor there and import it statically in each test.

The shared version has to fit every caller. The simplest way to keep SpinTest's callers compiling is probably to wrap the interrupt inside the helper, and I still need to confirm this. The timeout should stay roughly the same as today, about five seconds. In RedeemTest, removing the method leaves the Looper and BooleanSupplier imports unused, so they go. assertTrue and shadowOf stay because other code in the file still uses them. No new behaviour needs testing: if the existing tests still pass, the extraction is correct.